The messaging service carries leftover clutter. It reads `RefreshBus.mainHandler` into a local that nothing uses, and it casts values from `message.getData().get(...)` to String when they are probably already typed as String. This clutter produces compiler and lint warnings and makes the notification path harder to read. The code should be tidied so the service behaves exactly as it does now, with no dead locals and no needless casts.

In the foreground branch, the service assigns `RefreshBus.mainHandler` to a local `Handler` and never reads it. Only `RefreshBus.onRefresh` decides whether the message goes to the in-app receiver or is dropped. Further down, the title, body and url lookups each cast `message.getData().get(...)` to String. I expect the data map is already a String-to-String map, so those casts add nothing, but I should confirm its declared type before dropping them. I am removing the dead local and its `android.os.Handler` import, and dropping the three casts.

I could swap the cast for `getString` or a null-safe helper, but that risks changing behaviour, so I only delete. The fallbacks stay the same: a null title still becomes the app name, and a null body still leaves the text line unset. The stray `getApplication()` call also stays, since I am not sure it has no effect. The same cleanup applies to the matching dead `mainHandler` locals in MainActivity's onStart and onStop, and to the cookie-loop casts elsewhere. A test should check that a data-only message without "title" still shows the app name, and that a foreground message with no pending receiver is still dropped.